In the history calendar, tapping a workout or weight row does nothing, so a user cannot open the details of a past entry. Tapping a row should open that entry; for a workout, that means the history workout viewer. The calendar test should pin this behaviour down.

CalendarListAdapter has an mClickListener that is called with onItemClick, but the view holders for workout rows and for WeightVH never attach a click handler to their item views. Whatever HistoryCalendarActivity does in its listener is therefore never reached from a tap. The fix belongs in the holders: each one sets a click listener on its root view in an init block and forwards the view and bindingAdapterPosition to mClickListener. Doing this once per holder is cheaper than re-binding the listener in onBindViewHolder. Reading the position at click time keeps it correct after the list changes.

The calendar test currently only checks that the list has one item. I'll extend it to perform a click on the view holder at position 0 and assert that the next started activity is HistoryWorkoutViewerActivity. This catches both a missing listener and a wrong navigation target.